The animation and SVGA bitmap preloaders build their Glide requests from calls with unclear names (loadString, skipCache, asFuture, m()) and pull in a helper from an internal Google location package plus a custom DownsampleTransform. Both loaders should use Glide's normal public request API so they build and behave predictably. Downsample-flagged items should still get their special treatment, and failed loads should still be dropped.

Right now loadAnimBitmaps, and loadSvgaFrames next to it, chain asBitmap and placeholder(0) with loadString, a setOption keyed on DownsampleStrategy.b with a DownsampleTransform, skipCache(true) and asFuture. They then call m() on the result, which comes from an import in com.google.android.gms.internal.location. None of this says clearly what it does, and the loaders depend on an internal package that has nothing to do with image loading. I'm switching to the standard chain in both files at once, since they share the request shape. That means load(url), skipMemoryCache(true), submit(), and then reading the future. For downsample items I apply optionalCircleCrop() in place of the custom option. The comment there still says "downsample", so it probably needs rewording. I also need to check whether DownsampleTransform is still used anywhere before deleting it.

To read the future I wrap f.get() in runCatching and take getOrNull(). That way a failed or errored load gives null, and the item is dropped, which matches the documented rule that an avatar with no bitmap is left out. The placeholderId check keeps its behaviour: 0 still means no error drawable. get() blocks, so I still need to confirm that callers run these suspend functions off the main thread. Tests should check four things. Downsample items get the circle crop. A failing URL is skipped without throwing. The output keeps input order. In the SVGA loader, a later item with the same key still replaces the earlier one in holder.bitmaps.